Staff debug tools (the config explorer, the auth-token debugger, the analytics event debugger and the tweaks screen) exist, but nothing in the app links to them. Only the navigator can open them. The settings screen already shows the environment to staff and outside production, and tapping it does nothing. The debug list it should lead to lists no screens at all. Staff need a real way in. Tapping the environment on settings should open the debug list, the list should show every debug screen, and tapping a row should open that screen.

Today the debug section of settings is inert. DebugUiImpl.forward does nothing. DebugPresenter only knows onCreate and onDestroy. The DebugClass enum has no entries, so even if the debug list were opened it would have nothing to show. The navigator already has goToConfigExplorer, goToAuthTokenDebugger, goToAnalyticsEventDebugger and goToTweaks, and each tool works once started. The gap is purely the missing wiring from something a person can tap to those calls.

The settings screen already has an environment button, shown to staff and outside production. That audience is exactly the one the tools are for, so I'm making it the entry point instead of adding a new button or menu item. The visibility rule is then inherited rather than duplicated.

The wiring has three parts:
- DebugUiImpl.forward sets a click listener on R.id.environment that calls a new DebugPresenter.onEnvironmentClick.
- The presenter's implementation has to handle that call by opening DebugListActivity. I still need to look at how it reaches the navigator.
- DebugClass gets four entries, each overriding go with its navigator call: config explorer, auth tokens, analytics events and tweaks.

Entry order matters, because the list probably shows them in declaration order. I'm putting the config explorer first.

In the DebugToolsJobTest, I'm adding a test that walks the whole path.
- Start SettingsActivity from its newIntent.
- Wait until the environment button reads Environment.LOCAL's name. The value probably arrives asynchronously, and waiting also confirms the button is visible in this non-production setup.
- Click the button and assert that the next started intent targets DebugListActivity.
- Build that activity from the intent and wait until its RecyclerView has one child per DebugClass value. Under Robolectric, the recycler needs an explicit measure and layout inside the wait, or it never binds children.
- Click the first row and assert that ConfigExplorerActivity is started.

This pins that every entry is listed and that the config explorer comes first. I'm also updating the class comment so it no longer claims nothing links to the tools.